The stacked product deck's per-batch card doesn't build. It calls helper names for the rank medal, the days-left pill, the remove action and the remove button's icon that don't match the helpers that actually exist. The deck content doesn't reach the card either. I want the expanded deck to render each expiry batch again, with its index badge, its days label and a working delete button, so the pantry screen compiles and works.

Right now `DeckBatchCard` is private to its file and calls `deckRankMedal`, `deckStatusPill`, `deckRemoveAction` and `deckCardBody`. The badge, days-label, delete and clear-icon helpers that do exist are `indexBadge`, `batchDaysLabel`, `deleteProducts` and `clearIcon`, and all four are private in their own file. `StackedProductDeckContent` calls `deckGroupContent` with argument names such as `index`, `date`, `group` and `daysLeftInGroup`, which are not the card's parameters. So neither side lines up. I could add forwarding wrappers under the old names, but that only adds a second layer of names for the same thing. I'd rather point the card at the existing helpers, widen those four and the card to `internal` so they can be used across files, and have the deck content call `DeckBatchCard` with its real parameters: `batchIndex`, `batchExpiry`, `batchStorageLabels`, `batchQty`, `expired`, `urgent`, `productList` and `days`.

The rest of the card keeps its current behaviour. The badge colour still depends on `isFirst`. The pill colour still follows expired, then urgent, then neutral. The remove surface still styles only on `expired`, and the tap still hands the whole `productList` and `onDelete` to the delete helper along with `haptics`. The comment above it still names `deckRemoveAction`, so it needs updating to the new helper name. A test should check that the project compiles. It should also check that an expanded deck shows one card per batch with the expected badge and days label, and that tapping the remove button invokes `onDelete` for the batch's products.